The admin toolbar's add, save and action items carry the bare ids 1, 2 and 3. Admin screens such as the coupons list need to hook onto these items reliably, so the ids should be proper resource ids rather than numbers that could collide with other menu ids. Separately, the login response's sub-category list is never stored, so admin screens that depend on sub-category permissions have nothing to read.

Right now MyApp builds its Toolbar in code and adds three hidden, always-shown items with ids 1, 2 and 3. Any code that looks an item up by id, or that tells them apart in a click handler, has to repeat those bare numbers. A small integer like that can easily clash with another menu item in the same Activity. Screens like the coupons list attach their listener directly to addMenuItem, so that path is fine. Even so, named ids are clearer and stay unique. I'll refer to R.id.adminAdd, R.id.adminSave and R.id.adminAction, which have to exist as id resources. Probably an ids.xml entry needs adding or checking. The titles, icons and visibility setup stay as they are.

In the login handling, after FormBuilder.parseBizData, the code saves permissions but drops "sub_categories". I'll hand loginResponse.optJSONArray("sub_categories") to a PermissionUtils saver next to savePermissions. Unlike permissions, there is no fallback to an empty JSONArray here. So the saver must handle a null array, which is what a missing key gives, either by clearing the stored value or by ignoring it. That saver still needs writing or checking. A test should cover a login with and without the key, and it should confirm that the toolbar items can be found by their new ids.